Updating or deleting link system table rows does not act on the row the caller asks for. The update endpoint splits and loops over the link system id rather than the link system table id. So a request that names one or more link system table ids does not update those rows, and the rows it does reach are chosen the wrong way. The delete endpoint looks a row up by link system id but deletes by link system table id. Both endpoints should work entirely from the link system table id, so the right rows change.

In the update handler, the joined id string comes from getLinksystemid() and is split on DEFAULT. The loop writes each piece back with setLinksystemid and selects by that value. Then updateByPrimaryKeySelective runs on the same object. That method probably keys on the table's own primary key, linksystemtableid. If so, the split ids never reach the primary key, and the per-id loop, with a fresh ZnResult each pass, iterates over the wrong field. The delete handler has the same mix-up: selectByPrimaryKey gets getLinksystemid() while deleteByPrimaryKey gets getLinksystemtableid().

The fix is to read, split, set and select using linksystemtableid throughout, and to rename the loop variable to match. I'm not adding a separate id field or a second lookup path. The service already takes the table id for update and delete, so the controller should hand it the same value everywhere. ZnMapFieldController has the same copy-paste pattern (mysystemtableid where mapfieldid belongs) and needs the same treatment.

Edge cases: a null linksystemtableid still becomes BLANK through fixNullEx before split. Splitting "" yields a single empty element, so the loop runs once with an empty id. That id probably matches no row, which should end in "수정_오류". After the loop the shared object still holds the last id, as the comment warns. A test should update two joined table ids and check that both rows change. It should also delete one row by table id, then delete it again and expect "삭제_오류".